The sliding navigation bar's internals are hard to follow and out of step with the rest of the UI package. Its fields use "pressed" to mean "selected" (pressed text colour, a changePressed flag, an unpressed colour), mix m-prefixed names with plain ones, and its helper classes have generic names. It reads its XML attributes through a hand-kept index table and takes drawable ids from a package that no longer matches where they now live. I want the bar to use clear "selected/unselected" names that match the other tab widgets, with its look, behaviour and public methods left as they are.

Today NavigateBar keeps its state in package-visible fields: mIndicator for the sliding marker, mButtons for the row, mCpressed for the colour of the selected button, mListener for the click callback, changePressed as the switch that makes setButtonText recolour the non-first buttons, unPressedColor for that colour (defaulting to -1), and mHandler built from a NavigateHandler. Layout and animation work is handed to OnPreDrawListener, OnSelectPreDrawListener and IndicatorAnimationListener, each given `this`. The constructor reads defaultbg, pressedbg, textColor and selecttextColor through ResourceStyleable, with DrawableIds.btn_blue_bg from the base package as fallback.

The trouble is naming, not behaviour. "Pressed" here never means touch state; mCpressed is applied to button 0 on creation and changePressed is switched on by setShouldChangeTextAppearance. That public setter already says "text appearance", so the field should too. Renaming to selectedIndicator, buttons, selectedTextColor, navigateListener, changeTextAppearance, unselectedTextColor and handler makes the fields say what they hold and lines them up with the new NavigateBarNoAnim, which already uses buttons and selectedTextColor, and PagerSlidingTabStrip, which already uses selectedTextColor. The helper classes get names tied to the bar and their job: NavigateBarHandler, NavigateBarSizeListener for the first pre-draw after the buttons are made, NavigateBarOffsetListener for the pre-draw that applies setSelectIndex, and NavigateBarAnimationListener. OnPreDrawListener in particular is easy to misread as the framework's ViewTreeObserver interface.

For the attributes I switch to R.styleable from the base package in place of ResourceStyleable. The generated indices follow the declare-styleable entries, while a hand-kept table can probably drift from them; the new PreviewItem already imports its DrawableIds from centralis, so DrawableIds comes from there too. I keep mDeBg, mPcBg and mCnormal as they are for now, since they are private and not part of this rename.

What must not change is the public face: getmButtons, setBackgrounds, setShouldChangeTextAppearance, setOnNavigateClickedListener, setSelectIndex and setButtonText keep their names and signatures, so callers need no edits. I deliberately do not rename getmButtons, even though it reads oddly, because layouts and activities probably call it. The attribute names in XML stay as they are too, so existing layouts keep working.

Since the fields are package-visible and the helpers are handed `this`, the helper classes probably read fields such as selectedIndicator, buttons, fromX, offsetX, selectedIndex, navigateListener, changeTextAppearance and unselectedTextColor directly. Each helper has to be renamed and updated to the new field names in the same step, or the package stops compiling. I still need to search the package for any other class touching mButtons, mIndicator or mListener, and check that the centralis DrawableIds carries btn_blue_bg and that base R.styleable has the NavigateBar entries with the indices I use.

A test should pin down that nothing visible moved. Inflating the bar from XML with textColor and selecttextColor set should give button 0 the selected colour and the others the normal one, and the indicator should take the pressedbg drawable. With setShouldChangeTextAppearance(true), setButtonText should set the text of every button and give the unselected colour to every button but the first. setSelectIndex should still move the indicator after layout, and the click listener should still be called through setOnNavigateClickedListener.